The test for reporting a chat comment sets a system property for the feedback URL itself. It also stops waiting as soon as any feedback arrives, not when the expected report arrives. This can make it flaky or wrong once the app's configuration reaches the test backend by other means. The test should rely on the standard setup and wait for the specific report.

Right now reportedCommentGoesToFeedbackAndReachesTheReplacement starts the backend and then sets guidatv.feedback.url to a local address built from server.getPort() before starting the app. Probably the shared startup (Backend.start or Screen.startApp) already points the feedback endpoint at the test server, so the per-test property is redundant. It also lingers as global state for later tests. I should confirm that wiring exists elsewhere before dropping the property, since nothing else in this test sets it.

The wait is also weak. Backend.idleUntil returns once getFeedback() is non-empty, so any earlier or unrelated feedback entry ends the wait before the report is posted, and the assertion can then fail. I'll pull the expected string, "||social_report message_id=c6\nLinguaggio offensivo.", into a local and idle until the feedback contains exactly it. I'll keep the assertTrue with the feedback dump as its message for diagnostics. The test then pins down that the report reaches the server with the message id and the user's text.